The setters and cache methods in the AppSettings class have misleading parameter names. The option toggles take a flag called "loggedIn" though it only turns a feature on or off. The string and byte-array setters call their argument "obj". The cache methods call the stored tag "privKey" and the payload "content". Readers and IDE hints are pushed toward wrong ideas about what callers pass in. I want the parameter names, and the javadoc that mentions them, to say what the values really are. Behaviour and method signatures must stay exactly as they are.

The class is a plain settings holder. setOptionNotify and setOptionThumbnails copy a boolean into optionNotify and optionThumbnails. The string setters (setImagePath, setAccount, setUid, setNickname, setLogo, setVerify, setWapVerify) turn null into "" and trim anything else. setPasswordDigest turns null into "" but does not trim, and its javadoc says so. The byte-array setters store the array reference as given. setFeedCache picks feedCache0, feedCache1 or feedCache2 by index, and the switch silently drops any other index. putCacheEntry lazily creates the cacheEntries Hashtable and stores a CacheEntry whose signature and value come from the arguments. getCacheValue returns the stored value only when the entry exists and its signature equals the supplied argument. Otherwise it returns "".

Nothing here is functionally broken. The problem is the names. "loggedIn" on the option setters is probably left over from another setter's template, and it suggests a login state that these toggles have nothing to do with. "obj" says nothing about a value that is always a String or a byte[]. In the cache methods, "privKey" implies key material, but the argument is only an identifier compared with equals against what was stored earlier. "content" is the cached text. These names mislead anyone reading call sites through IDE parameter hints.

I will rename the booleans to "enabled", the setter arguments to "value", and the cache arguments to "recordId" and "text". I considered renaming the CacheEntry fields signature and value as well, so they match the new parameter names. That would reach beyond the parameters into the inner type and anything else that touches those fields, which would need a look first. Keeping this to parameter names means the change cannot alter behaviour. Java parameter names are not part of a method's signature, so callers elsewhere need no edits.

The one place that must change along with the parameters is the javadoc on getCacheValue. It names privKey twice: once for the mismatch case and once to say that a null argument gives "" for any entry present. Both mentions must become recordId, or the comment will point to a parameter that no longer exists. The javadoc on setPasswordDigest and setFeedCache does not mention parameter names, so it stays as written.

For edge cases I am keeping every expression the same apart from the identifier. Null still maps to "" in the string setters. Trimming still happens everywhere except the digest. Out-of-range indices in setFeedCache still fall through the switch. A null recordId in getCacheValue still fails the equals check and yields "". I have to watch for accidental shadowing, because the new name "value" sits beside CacheEntry's field of the same name. That field is only used in the cache methods, though, and those take "text", not "value", so entry.value stays unambiguous.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. setAccount(null) leaves getAccount at "". Surrounding whitespace is trimmed for ordinary string fields but kept by setPasswordDigest. setFeedCache with index 3 changes none of the three slots. getCacheValue returns the stored text for a matching recordId, returns "" for a different one, for a null one, and for a key never stored. The option setters should round-trip through isOptionNotify and isOptionThumbnails. A compile of the whole project also confirms that no caller depends on the old names.